The shot integration tests have two ways of swinging. The power-and-direction test presses fire whenever the polled meter reaches the target or drops near zero, so the actual power and accuracy depend on polling timing and can overshoot. The spin test uses a separate helper that sets the meter just before each press. Every swing in these tests should be struck at exactly the requested power and at the zero mark, so distance and direction assertions rest on deterministic shots. There should be one swing routine, with spin as an option.

Right now `swing(emu, power)` presses fire, waits for state 1, then polls until `meterPos` is at least the power and presses. It then polls until `meterPos` is at most 4 and presses again, and waits for the ball to rest in state 11, 21 or 16. Because it polls, the press lands wherever the meter happens to be when the check passes. That may be past the target power and anywhere from 0 to 4 on accuracy. The run speed decides it. `exactSwing(emu, power, spin)` already avoids this by setting the meter just before each press, and it handles holding left while the spin control is up. The two helpers overlap, and the loose one is the one the 50/95 power test relies on.

I'll drop the polling helper and rename `exactSwing` to `swing`, keeping its `(emu, power, spin)` signature. I'll fold the first helper's "5 to start, 5 at the power, 5 at the zero mark" wording into the merged doc comment. Keeping both and only tightening the tolerance of the polling one would still leave timing in the outcome. Having a single exact path means every test measures the game's physics rather than the test harness's latency. The callers in the power test become `swing(emu, 50, false)` and `swing(emu, 95, false)`. The spin test's two calls simply switch name, with false then true.

The assertions in the power test still need to hold under exact shots. Half power should carry the ball more than 100 up the hole, full power should go more than 50 farther, and the aimed shot should rest more than 20 left of the tee. Exact power should make these steadier, not break them. Each exact shot probably lands a little differently from a polled one, since the polled shot could overshoot the target power or press slightly off zero. The thresholds look generous enough, but I'll run the suite to confirm.